The query dispatcher classes no longer compile against the Monarchy library's query interface. They still implement Monarchy.RealmQueryFactory with a create(Realm) method. They need to satisfy the library's current Monarchy.Query contract so the session and crypto stores can build their queries again.

KeyedQueryDispatcher implements Monarchy.RealmQueryFactory and overrides create(Realm) to return a RealmQuery. Kind 0 goes to the crypto store and every other kind builds the drafts query for the string argument. The interface these classes are written against is now Monarchy.Query, and its method is createQuery(Realm). The override no longer matches, so @Override fails and the class does not satisfy the type Monarchy expects. The same mismatch hits RealmQueryDispatcher, UserIdQueryDispatcher and SimpleQueryDispatcher.

The smallest fix is to keep each dispatcher and its switch on kind exactly as it is. I only change the implemented interface and rename the method to createQuery. An adapter that wraps the old factory shape would work too, but it would add a layer to four classes for no gain. The kind mapping, including the fallback for negative and unknown kinds, stays as it is. Callers that invoke create directly, if any, probably still need updating. A test should pin down that kind 0 still yields the crypto query and any other kind yields the drafts query through createQuery.